The gallery grid activity is cluttered with casts that do nothing, such as casting int arithmetic back to int and casting a menu item id that is already an int, plus a throwaway local in the view-holder factory. Tidy these spots for readability so they match the sibling gallery screens, without changing grid sizing, column count or context-menu behaviour.

The grid setup takes the smaller of a third of the display width and a third of the height as thumbnailSize. It sets columnCount to width divided by that size, bumps it by one when the exact quotient is larger, then shrinks thumbnailSize to width divided by columnCount. All of these are int operations, so the (int) wrappers around the divisions have no effect. In the round-up check, casting both operands to double is more than needed, because one cast promotes the other. The item id from getItemId() is an int, so that cast is redundant too. In onCreateViewHolder the local holder only exists to be returned.

I keep the double cast on the display width in the comparison. Without it the right side becomes integer division, equals columnCount exactly, and the round-up never happens. That would give 5 columns instead of 6 at 1920x1080, which is the case the comment describes. I deliberately leave the division-by-zero risk for very small widths as it is, since this is purely a tidy-up. The sibling gallery activities get the same kind of cleanup so they stay consistent. A test should check the values from the comments: 1920x1080 gives 6 columns of 320, and 1080x1920 gives 3 columns of 360. It should also check that a context-menu selection still reaches the same position handling.